The salary revision screen no longer builds. Its logging and snackbar helpers, its view model and its history adapter have been reorganised, and the error-reporting calls still use the old argument names, which other screens are dropping for one shared naming. The screen should build again against the current shared helpers and behave exactly as before. Failed loads should still show the server's message, or the fallback text, with a working retry. Salary revisions should still show in the compensation history list. Keeping every screen on the same error-reporting convention makes later maintenance easier.

Right now the fragment imports `dismissSnackbar` and `logDebug` from `base.extensions`. It also imports `FinanceHistoryActivityViewModel` from `finance.history.viewmodel`. In its observers it calls `showSnackBar` with `isRetry = true` and `fetchName = ...`, passing either the `fetchName` variable or the literal "fetchList". When it reuses the compensation adapter it assigns `historyType = 0` directly before `setSalaryRevisions`. Each of these names now points at something that has moved or been renamed, so the file fails to compile.

The sibling screens show the target convention. The ESOPS fragment, the finance history dialog, global search and the survey dialog pass `isServerError` instead of the old retry or API-error flags, and `tag` instead of `retryTag`, `retryAction` or `resource`. I will follow the same mapping here and keep every tag value as it is. The retry path probably dispatches on the tag string, so "fetchList" and the `fetchName` value must reach the base class unchanged; I still need to check that dispatch. The flag goes on the branches where a response arrived but its status code was not success. The network-failure branches get only the tag, as they do now.

For the view model, the ESOPS fragment imports `userprofile.viewmodel.EsopsViewModel` under the alias `FinanceHistoryActivityViewModel`. I will do the same instead of renaming the field and its uses throughout the fragment. That keeps the change small and matches the sibling screen, which probably shares this view model with this fragment. For the helpers I only switch the package to `base.util`. For the adapter I call `setHistoryType(0)` in place of the property assignment. I should confirm that `CompensationHistoryAdapter` exposes that setter and that 0 still means salary revisions, since the ESOPS screen uses the same adapter with a different type.

A test should pin down three things. A non-success status code shows a snackbar with the server's description, or the "something went wrong" fallback, marked as a server error. Retrying from that snackbar re-runs the fetch identified by the tag. A successful load hands the list to the adapter with history type 0. The first-page path goes through the exception view and the paging path goes through the snackbar, so both need covering.